Several local variables in the shell command executor are named for something other than what they hold. That makes the code harder to read and invites mistakes when it is next changed. In findAppInSystemPrivApp, a command object is called a "path". In the certificate-listing and file-reading helpers, an integer exit code is called "shellProcess". In runCommandWithResultPattern, the collected command output is called "inputStream". Rename these so each name says what the value really is. Behaviour must stay exactly the same; this is a readability cleanup only.

In findAppInSystemPrivApp the value is a Command wrapping an `ls -R` over /system/priv-app, yet it is called privAppsPath, which suggests a string path. In the helper that lists certificate files in a directory, and in the one that cats a file, the builder chain ends in execute(). The result is compared with 0, so it is an exit code, but it is stored as shellProcess. A reader could think they hold the process object and try to call methods on it. In runCommandWithResultPattern, the callback joins the captured lines into a String, so the variable holds the command's output text, not a stream. The name inputStream follows the name of the callback setter rather than what the value is.

I'll rename these to privAppsCommand, exitCode and output. The new names describe the value, not the API that produced it. I considered also reshaping the code, for example using the same apply-block style in both file helpers, or dropping the mutable var captured by the callback. I'm not doing that, because it would mix structural edits into what should be a pure rename. The apply-then-execute form in runCommandWithResultPattern stays as it is.

Every variable is local, so nothing outside these functions needs to change and no signature moves. The conditions keep their exact meaning. The listing helper still returns only names ending in crt, pem or cer when the exit code is 0. The file reader still needs exit code 0 and non-empty content. The pattern matcher still returns null unless the command succeeded and the output is non-empty. Existing tests of these functions should pass unchanged. If coverage is thin, a test could pin down that a non-zero exit code yields an empty list, or null for the matcher.